The gear/door listener no longer builds against the vehicle signal bus. The bus now calls listeners through a different callback method, and the event's prior-value field has a new name. Gear and door handling must keep working: park transitions still judged from the event's prior gear.

GearDoorListener implements EventListener and overrides onEvent, and for gear events (kind 0) it reads event.value as the new gear and event.previousGear as the old one. It decides entering or leaving park from that previous value rather than from lifecycle.gear. The bus interface now declares onVehicleSignal(WelveRiaEvent). The event class exposes a generic int previous alongside value, so onEvent no longer overrides anything and previousGear no longer resolves. The gear sources fill previous with the old gear when they post: VhalCache and CarApiSignalSource pass the prior gear in that slot.

The fix is a rename. The method becomes onVehicleSignal and the old gear is read from event.previous. I leave the park logic and the null-settings guard for a released controller alone. I keep @Override, so the compiler catches any further drift. Other listeners in the project probably need the same rename and still need checking. A test should post a GEAR event with a previous value through EventBus.post and check that the listener sees the park transition from that value.